The dialog click listeners, like the one that opens customer history from the master-customer screen, hold their dialog as an unclear type `b_2` instead of the standard AppCompat alert dialog. That makes them hard to read and to wire up. They should accept and store a normal `AlertDialog`.

Today `OpenHistoryClickListener2` imports `androidx.appcompat.app.b_2` and keeps it in a final `dialog` field next to the `Activity_CreateMasterCustomer` context. Its constructor takes that same type. Nothing about `b_2` says it is an alert dialog. The builder sites elsewhere set fields like `a.r` and `m` directly instead of calling `setView` or `setCancelable`. That makes the flow hard to follow and ties the code to a type whose meaning is unclear. The fix is to use `androidx.appcompat.app.AlertDialog` directly in the import, the field and the constructor.

I could keep a local alias and only rename things, but that would leave the type mismatch in place for every caller. So the change goes everywhere at once. The other listeners, such as `CloseDialogClickListener`, `DeletePickClickListener` and `ResetStopsClickListener`, and the builder code in the menu listeners and `ProductPickerLoader` all switch to `AlertDialog` and `AlertDialog.Builder`. A compile of the whole project is the real check. After that, I'll probably confirm that a click still dismisses the dialog and opens the history screen.